The test helpers that wait on a condition and run for a fixed time each carry an identical copy of the "idle the main looper, then sleep briefly" loop body. I want that step written once, so the two helpers cannot drift apart and later tuning happens in one place.

Right now waitFor loops up to 1000 times while the BooleanSupplier is false, and run loops until System.currentTimeMillis passes the deadline. Both bodies call shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), and turn an InterruptedException into an IllegalStateException. The duplication is the only problem. If someone later changes the sleep or the interrupt handling in one helper and forgets the other, tests that use waitFor and tests that use run would quietly behave differently.

I'll move that body into a private static step() with a short doc comment: it drains the main looper, then gives background threads 10 ms. I'm keeping the existing behavior exactly instead of using this moment to tune the sleep or restore the interrupt flag. The loop bounds, the deadline check and the final assertTrue in waitFor stay as they are, and callers don't change. There is no new behavior to test, so the existing tests passing is enough.